The level object update handler reads the two floats after an object's position as "speed" and "step", and the two floats after a tooltip's text as "x" and "y". The protocol actually carries width and height in both places. Because the names are wrong, it is easy to misuse the values. The reads should be named for what they carry, consistently with the other entity listeners.

In the object-creation slot, the listener reads an object id, x, y, two more floats, health and maximum health. It then passes the two unnamed floats into the GameObject constructor as `speed` and `step`. In the tooltip slot (byte 8), it reads a UTF-8 string and two floats called `x` and `y`, then hands them to `setTooltip`. The wire format does not change. Only the meaning attached to those floats is wrong: they are the object's width and height, and the tooltip's width and height. The NPC and player level listeners and the world entity listener are getting the same renaming, so this file should use the same vocabulary as they do.

I am keeping the read order and types exactly as they are, so the byte layout the server sends is still consumed the same way. I rename the locals to `width` and `height` and pass them through unchanged. The GameObject constructor parameters and the `setTooltip` signature probably need matching names, and whatever inside them uses those values as speed or position needs a look. A test should feed a packet with known width, height and tooltip values. It should then check that the created object reports those dimensions, and that the bytes consumed stay aligned for the following slots.